After registering, a customer can still be sent off to another host when the redirectUrl starts with two backslashes or a backslash followed by a slash. Browsers read these as host-relative addresses. Any redirectUrl that leaves the shop should be dropped, just as ones beginning with "//" already are.

getRegisterSuccessRedirect in AbstractRegisterCustomer clears redirectUrl when it is non-blank and either contains ":" or starts with "//" or "/\". Browsers treat a backslash like a slash in that leading position, so "\\other.test" and "\/other.test" both get through and point at a different host. Adding more prefix literals would only chase variants. I'd rather replace every backslash with a forward slash first and then test for a leading "//". That covers all four slash/backslash pairings with one check. The ":" check stays as it is, and ordinary paths such as "/account" come through unchanged.

In the register test, I'll send the duplicate-check registration with redirectUrl set to two backslashes plus a host. The test should expect the createAccountSuccess view rather than a redirect. That shows the foreign value was nulled out and the normal success page is used.